The screen listing a user's stored poems fetches them from a server address typed directly into the activity. Other screens hard-code their own addresses, and the hosts don't even agree. Every screen should use one shared, consistent backend configuration, so moving the server takes one edit, not a hunt.

Today StoreListActivity checks whether any stored collection exists. If none does, it shows the no-store tip and finishes. Otherwise it assigns a literal URL to url and puts the whole storeInfo string into map1 under "ids". The literal's host differs from the ones the index and privacy screens use, because each screen spells out its own full address. That is the real problem: endpoint locations are scattered and inconsistent, not centrally defined. I could keep a base-host string here and append the path, but that still leaves one copy per screen. Instead I reference a per-endpoint constant, CommDictAction.apPoemStore, in the shared utility class that the other screens are also switching to, and import it.

That class probably needs the apPoemStore entry added, pointing at the same store path on the agreed host. I should still check its contents. The empty-collection branch and the "ids" parameter stay as they are. A test should pin down that the request targets the centrally defined store endpoint and still sends storeInfo as "ids".